The push registration id from Huawei (and Xiaomi) never reaches the server. The token is broadcast, but the app's own receiver doesn't pick it up. The id should be reported after registration on either service, and clearing it at log-out should also arrive.

HuaweiPushReceiver broadcasts "com.obvovik.ttstorage.PUSH_REGISTRATION_ID_ACTION" with the token under "REGISTRATIONID". TTReceiver, however, compares against "com.example.ttstorage.PUSH_REGISTRATION_ID_ACTION", so the strings never match and RegistrationIdTask never runs. The same package mismatch probably affects the other push and network actions TTReceiver handles. There is a second problem: TTReceiver is declared in the manifest, and recent Android versions don't deliver implicit broadcasts to manifest receivers. So even a matching action string could be dropped.

Correcting one literal would leave the strings scattered and free to drift again. I'd rather define each action name once on ttapplication and have every sender and TTReceiver refer to it. Each sender also calls setPackage with its own package name so the broadcast is explicit. The Xiaomi receiver needs the same treatment. SettingActivity's unregisterPush builds the empty-id intent but never sends it, so it needs setPackage and a sendBroadcast call. A test should check that a registration broadcast from either service reaches TTReceiver and reports the id.